The one-to-one call screens schedule their background work through a mix of posting helpers that differ from screen to screen. The call time-left tip, the user-info refresh and the caller's two-minute online check should use the same shared posting helpers as the other screens, so that this work behaves the same everywhere.

In `OtoReceiveActivity`, the caller, and only the caller (`isCall`), schedules an `OnlineRefreshTask` through `postDelayedTask` with a 2 * 60 * 1000 delay. `onOtoTimeTip` and the handler that calls `agoraManager.updateRender()` hand `OtoTimeTipTask` and `OtoReceiveUserInfoTask` to `postMainTask`. `OtoUserInfoActivity` instead uses a plain `postDelayed` for its 500 ms `DelayedLoadTask`. I want every screen on one set of helpers. I will use `post` for immediate work and `postDelayedSafe` for delayed work. The name suggests it probably handles a screen that is gone by the time the task fires, but I still need to check what it does.

This matters most for the two-minute check, because `OnlineRefreshTask` calls `activity.loadOnlineUsers()` long after it is posted. In the same pass, `OtoUserInfoActivity` moves to `showToast` for the balance message and to `getDynamicPageCount` for the dynamics offset. Any other callers of the old helpers still need a look. A test should confirm three things: the online check is scheduled only when `isCall` is true, the time tip still updates or hides through `post`, and the delayed task behaves as expected once the activity has finished.